The screen stack that applies its changes on the main thread does not build against the standard libraries. Its constructors take the source iterable as an unclear type named dcv, and the calls that hand work over to the main thread use short, unclear method names and a scheduler field. Neither resolves against the public RxJava, RxAndroid or Guava APIs. The class should take an ordinary immutable list and use the normal RxJava calls. Calls made from other threads should still run later on the main thread, and calls already on the main thread should still run at once.

Today the worker checks whether it is on the main thread. If it is, it acts directly: it handles the entry, resets the stack, or pops screens. If not, it wraps work in Completable.fromAction and hands it to the main thread. That hand-off is written as `.b(RxAndroidPlugins.onMainThreadScheduler(AndroidSchedulers.a)).ag_()`. None of b, ag_ or the field AndroidSchedulers.a exist in the public APIs, and dcv<Object> in both constructors is just as unclear. The class therefore does not compile once the project builds against the real libraries.

For the element type I am using Guava's ImmutableList<Object>. The related code moves to ImmutableList the same way, for example for purchased passes and the builder of state observables, so callers probably already have one or can build one easily. Callers of the public constructor still need a look. For the hand-off I am using subscribeOn(AndroidSchedulers.mainThread()) followed by a plain subscribe(). With fromAction, subscribeOn is the operator that decides where the action runs. observeOn would only move the completion signal and leave the work on the calling thread. I call mainThread() instead of wrapping the scheduler in RxAndroidPlugins myself, because mainThread() probably applies the plugin hook already. The RxAndroidPlugins import may then go unused and should be checked. Behaviour stays fire-and-forget, so an off-thread push may still run after the method returns, as the comment says. subscribe() with no error handler sends any failure to the global RxJava error handler.

A test should set a trampoline or test scheduler through the main-thread scheduler handler. It should then confirm three things. First, a call made from a background thread does not run at once, and it runs after the scheduler is triggered. Second, each of the four paths runs its own action: handleEvent, resetStack, setInternalActive(true) and updateState(-1, false). Third, calls made on the main thread still take the direct branch.